The auction list item binding doesn't line up with the item's binding base class. The seller avatar is loaded into a view called `countDownText`, which is not an image view by its name. The bound model is stored in a field spelled `AuctionInfo`, which is not the name the base class probably uses. As a result the class fails to build, or it binds to the wrong views. The binding should use the base class's own view and variable names, so the avatar and item image load correctly. Sibling item bindings share the same naming problem.

Right now the constructor clears the tag on `countDownText` along with `textView1` and `contentLayout`. `setAuctionInfo` writes to `this.AuctionInfo`, and `executeBindings` reads it back into a local `auctionInfo`. When the `0xd` dirty bits are set, the avatar placeholder drawable is resolved from `countDownText`'s context. `ImageBindingAdapter.setImage` is then called on `countDownText` with the seller avatar URL and the adapter's item-decoration shaper. A view named for a countdown text is an odd target for an avatar image. The capitalised `AuctionInfo` field doesn't match the lowerCamel naming the rest of the class uses. Most likely neither name matches the fields declared in `ItemAuctionListBinding`, which still needs a look to confirm.

The fix is to rename the references, not to add new fields or alias the old names. The avatar target becomes `imageView` in all three places: the tag reset, the context used for `svg_default_avatar`, and the `setImage` call. The model field becomes `auctionInfo` in both the setter and the read in `executeBindings`. The setter's parameter keeps its capitalised name. That is harmless, because the assignment now goes through `this.`. Keeping the avatar drawable resolved from the avatar's own view matters, because theme-dependent resources follow that view's context. `contentLayout` keeps its item image, `bg_err_image` error drawable, `CENTER_CROP` and `adapterCardMargin` exactly as they are. The nearby comment still names `countDownText`, so it reads stale after the rename.

The same mismatch shows up in the sibling item bindings, so those need the same alignment with their base classes. In the card version item, `cardImage` becomes `image` and the text views get the base class's names. In the recommend item, `tvLike` and the others move to `titleText` and the matching names. The wish-product item's collect view becomes `label`. A test should inflate the auction item and bind an `AuctionInfo`. It should check that the seller avatar reaches the image view with the placeholder, that the item image reaches `contentLayout` center-cropped, and that the text views receive no image calls.